The UI tests tap views by calling performClick on them directly. That fires the listener even when a real user couldn't tap the view, for example if it is hidden, disabled or not attached. Every test tap should go through one shared path that behaves like a user's tap, so the tests exercise realistic interaction.

Right now each test that taps something, such as a list row from PersonSteps.row, a dialog button like tv_toPay, or a tab entry in NewMainFragment, calls performClick on the View itself. That calls the listener directly and checks nothing about the view's state. Suites that rely on screen state, like the DashboardTest note about ButterKnife letting the next click through only after the main looper runs, depend on each caller doing the same thing. I'm adding a static click(View) to ServerTest so that checks or looper handling live in one place. That is better than fixing call sites one by one. Static helpers like Mine can import it too, since they don't extend ServerTest.

In this file the only tap is the first company row in the recycler view. It now goes through click and the assertions stay as they are. Every other performClick in the test tree needs the same switch, so a search for leftover calls is worth doing. The existing tests, such as opening FamousCompanyDetailActivity and checking detail_company and detail_scope, should still pass through the helper unchanged.